When generating a customer's order report from the customer view, failures are handled badly. If compiling or filling the report fails, the error is only logged, yet the user still gets a save dialog and the export is attempted with no report. If fetching the orders fails, nothing useful is shown. If writing the PDF fails, the user is not told. A failure to fetch or build the report should show the usual server access failure dialog with no save prompt. A failed save should tell the user the PDF could not be saved, naming the path. The loading icon must always be hidden.

Right now doInBackground fetches the customer's orders through httpClient.getCustomerOrders and then compiles and fills the Jasper template from an InputStream it opens but never closes. A JRException there is logged with Util.logger and swallowed by returning null. jasperPrint stays null, and done() carries on regardless: it shows the file chooser and hands the null print to JasperExportManager. done() never calls get(), so any exception that escapes doInBackground, such as one from the HTTP fetch, is lost silently. The export itself catches JRException and only logs it, so the user thinks the save worked.

The fix is to let errors travel through the SwingWorker's normal route. doInBackground should wrap JRException in a RuntimeException instead of returning. Because I am switching the stream to try-with-resources, it should wrap IOException as well, since closing the stream can throw it. done() then calls get() first. An ExecutionException hides the loading icon and calls MainGUI.dispatchShowServerAccessFailureDialogAndPrintStackTrace, passing the dialog's owner cast to Frame. An InterruptedException just hides the icon. Both return early, so no save dialog appears. LoadEntregadoresWorker is moving to the same get()-in-done() pattern, which keeps the workers consistent. I prefer this to checking jasperPrint for null in done(), because a null check alone would still drop fetch exceptions without a word.

Edge cases. The owner cast assumes jDViewCustomer's owner is a Frame. That probably holds if the dialog is built with MainGUI as its parent, but the constructor still needs a look. A null owner would pass the cast and reach the dialog helper as null. Calling get() inside done() does not block, since the task is already finished. The cancelled-chooser path stays the same: it skips the export and still hides the icon. For export failures, I keep the log and add a JOptionPane message telling the user the PDF could not be saved at file.getAbsolutePath(). The file is non-null there, because the export only runs after a file was chosen.

A test should cover three things. When filling the template throws, done() shows the failure dialog, hides the icon and never opens the chooser. When the HTTP fetch throws, the same thing happens. When exportReportToPdfFile fails, the message naming the path appears. The resource stream should also end up closed after a normal run.